Most screens in the app have a back control in the bar at the top, but the tests check it only on a few of them. A back button could drift out of the top bar, or stop closing its page, and the suite would not catch it. Every screen that the tests already open, including the profile screens, should also confirm that its top back control is in place and closes the page.

This test class already uses `AccountSecurityTest.backAtTopCloses` once, in the edit-profile test, to check `R.id.rl_finish` on the profile activity. That call spells out the full package path. The person-home test, which opens `PersonHomeActivity` through the `pelmevex://personhome/?uid=1` deep link and waits for the signature text, makes no check of its top bar at all. I plan to import `AccountSecurityTest` and shorten the existing call to match. Then I add one assertion after the signature wait that `screen` closes through `R.id.rl_finish`. I should still confirm that `screen` is the activity I mean to cover there. The sign view is read from a separate activity built from the link, so the two are probably not the same object.

I am reusing the existing helper because it already does this job. The new checks then match across the suite, and no second helper is needed. The same one-line assertion goes into the other tests that open screens: login, photo picker, collections, drafts, forum lists, gifts, cropping, reports and third-party login. Some screens need different arguments. The bind page uses `R.id.btn_finish`. Bars with extra buttons, such as report with `rl_commit` or drafts with `tv_clean`, pass those ids as well. Each assertion should pin down that the back control sits at the top and that tapping it finishes the page. It should run only after the test's main flow is done, so it does not close the screen early.